The order screen misbehaves in several ways. The server sends errors as "code text", for example "104 no such order". The screen expects a bare number, so it throws instead of deciding whether to retry. Errors it chooses not to retry are dropped silently, so the request hangs with no failure reported.

Tapping the photo of a driver who has none shows the "no photo" message, but an empty viewer with a spinner still opens over it. The screen also keeps its network callback registered after another screen covers it. After a restored order, the current-orders screen opens on top of the screen that was already started.

Each of these should behave sensibly.

The retry helpers, retryOnCrewError, retryOnOrderError, repeatWithDelay, withTimeout and withCrewTimeout, all build the retryWhen companion as a filter on the retry predicate followed by a 3000 ms delay. Retried errors pass through the filter and trigger a resubscribe. An error the predicate rejects is simply filtered out, so the companion never emits and never terminates. The source just sits there, and the subscriber is never told about the failure. I want each error mapped one-for-one instead. A retried error becomes Flowable.timer of 3000 ms, and any other becomes Flowable.error with that same throwable, which ends the chain with the real cause. Keeping filter and adding a separate path for the rejected errors would be clumsier, because filter has nowhere to send what it discards. flatMap expresses both outcomes in one place, and I apply it the same way in all five helpers.

The predicates themselves break on real messages. shouldRetry calls Integer.parseInt on the whole message, so "105 order is busy" throws NumberFormatException from inside the predicate. I read only the leading word by splitting on a space. If that word is not a number, I catch the exception and fall through to the existing isConnectionError check, treating it like an error with no message. A plain "timeout" IOException therefore counts as a connection error and is not retried. handleError3 has the same parseInt problem, so it also reads the leading word. It keeps its existing handling of a non-numeric code, which logs the NumberFormatException, and it still logs the original error at the end. The comment on repeatWithDelay names shouldRetryPolling, but the decision probably goes through shouldRetry via isRetryableError, so the comment needs correcting as well.

In both photo paths, the one taking photoId and the one taking photoUri, the "No photo" branch shows the error and hides the overlay, then carries on. It hides the progress bar and goes to PhotoCache with the string "No photo", so the image viewer still comes up. That branch should also call hideCrewPhoto and return.

releaseResources calls cardDisposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so card subscriptions made after a release would die instantly. Using clear() instead drops the current subscriptions but leaves the container usable. The existing isDisposed guard still makes sense around it.

In onStop I unregister networkCallback from ConnectivityManager and null the field, so a second stop is harmless. I still need to check where the callback is registered, so that the screen picks it up again when it comes back. In the order-finishing method, a restored order has already started its next screen earlier in that same method. In that mode, the count > 0 branch should not also start CurrentOrdersActivity, so I guard that call on orderMode not equalling OrderFlow.RESTORING_EXISTING_ORDER.

Tests should cover the following:
- A server code other than 104 is retried, "104 …" is not, and "timeout" is not.
- A non-retried error such as "104 no such order" reaches a Completable's subscriber through retryWhen rather than hanging.
- The crews request's retry path also passes through an error it does not retry.
- A driver with no photo leaves the image container and the image hidden after a tap.
- The screen's network callback is gone from ConnectivityManager once another activity covers it.